The reply screen, and the other screens that build requests or show images, call the HTTP, image-loading and JSON libraries through one-letter methods such as `a` and `b`. Nobody can tell from these calls what request is sent or which verb it uses. They should call the libraries' documented methods instead. Each screen must still send the same parameters with the same verb and show the same images.

In the reply flow, `RequestParams` gets userid, plotid, topicid, an empty replyid, content and imageUrl through `a(...)`. `AsyncHttpClient.a(false, url, params)` builds the URL that is logged. `HttpUtil.getClient().b(...)` fires the request to `SECURITY_REPLY_TOPIC`. After a photo is taken, `ImageLoader.a().a(uri, view)` shows it. Nothing in these names says whether `b` is a GET or a POST, or what the loader call does. Several other activities share the same pattern, so I am fixing them all together rather than wrapping each library in a helper of my own. Calling the real public methods is simpler and keeps the code close to the libraries' docs.

The risky part is mapping each letter correctly. On the client, `b` has to become `post` and `a` becomes `get`. For example, the coupon and notice screens fetch with `a` and the topic and reply screens submit with `b`. Swapping them would quietly change the verb. On `ImageLoader`, `a()` is the singleton accessor and `a(url, view)` is `displayImage`. In the shop input screen, `e()` and `c()` become `clearDiscCache` and `clearMemoryCache`, and I have to keep that order. `Gson.a` becomes `fromJson`. I also need to check the files I haven't reached yet for the same calls. A test should confirm that a reply goes out as a POST carrying all six fields and that the logged URL still includes the query string.